The tag probe/transfer task can only work for NfcTagModule. EzSignModule has its own tag sessions and reader callback, and it needs to run the same probe task. Right now it can't without duplicating that logic. The task should serve whichever module owns the session.

NfcProbeTask keeps a field typed as NfcTagModule and takes one in its constructor. Its run method copies that field into a local of the same type. From what I can tell, the task only needs three things from the module: logging, settling the session through finishWrite, and running the write through runSession on the executor thread. So it depends on a whole concrete module when it only uses three calls. EzSignModule cannot be passed in, because it is a separate Expo module class and not a subclass of NfcTagModule.

I'll add a small TagSessionHost interface with those three methods and type the field, the constructor parameter and the local by it. Both modules will implement it, and their existing methods become overrides. I could copy the task for EzSignModule, but that would duplicate the probe rules. The interface signatures need checking against the Kotlin overrides, especially finishWrite's error and result types. The startedAt handling stays unchanged. A test should run the task with a fake host and confirm that finishWrite or runSession is reached exactly as before.